The driver has two robustness problems. When reading the driver version throws, the probe connection is never closed and leaks. When several threads first ask for handlers on the same URL, each builds and caches its own set. Both should be tidy and consistent under concurrent use.

In the static version probe, the code opens a BaseConnection through ClassNames.getConnection, reads getDriverVersion from the metadata provider, and only then calls conn.close(). If getMetaData or getDriverVersion throws a SQLException, the catch swallows it and the connection stays open. I'm wrapping the metadata read in its own try with the close in a finally. That keeps the outer catch and finally, which assign the final version field, as they are. The connection is then always released. A failure to obtain the connection still falls straight to the outer catch, since there is nothing to close yet.

For handlers, the lazy path does a get and then a put on handlerCache with nothing guarding it. Two threads can both miss and both call buildHandlers, and the second put overwrites the first. Their instances then hold different handler sets for one URL. I'm putting the lookup-build-put sequence inside a block synchronized on handlerCache. I'm not adding a putIfAbsent-style map method, because I'd have to check the cache's declared type first.

The lock is taken only when the instance field is null, so after initialization the lock isn't touched. A test should start concurrent first calls for one URL and check that every caller gets the identical handlers object, and that buildHandlers runs once. A second test should make getDriverVersion throw and check that the connection is closed.